In SplitMePaymentActivity, the loop that builds one row per order item names each inflated row `layoutopening`. The name is unclear and says nothing about what the view is, which makes the loop harder to read. Other screens in the app have similar naming problems. The variable should have a plain, descriptive name, and the screen should behave exactly as it does now.

Inside the loop over `itens`, the code inflates `R.layout.item_product_splite` against `view_content` without attaching it. It then looks up `text_number`, `text_produto` and `text_total_produto` on the inflated view, fills in the quantity with an "x", the title, and the formatted final price (or zero when `finalPrice` is null). Finally it adds the view to `view_content`. The view is the row for one product, so `row` is the clearest name. It also fits the existing comment that says addView "adds each row". A longer name such as `productRow` would add little inside a loop this short.

This is a local rename only. The view is used in three `findViewById` calls and in `addView`, and all of those have to change together. The inflate arguments, the bindings and the loop bounds stay the same. A test, if there is one, should confirm that `view_content` still gets one row per item with the same quantity, title and price text. The build compiling is the main check.